On the virus scan results screen, tapping uninstall on a flagged app opens the system's uninstall dialog. When the user cancels that dialog, the app's row still disappears from the list, even though the app remains installed. The row should leave the list only when the app was actually removed, so the screen keeps showing what is really on the device.

The uninstall tap stores the row in mPosition and starts an ACTION_DELETE intent with request code 104. In onActivityResult the code checks only the request code. So any return from the system dialog, a cancel included, removes mPosition from virusItemList, calls notifyItemRemoved and refreshes the range up to virusItemList.size(). The cause is that the result code is never read. By default the system uninstaller probably does not report a meaningful result, which means checking resultCode alone is not enough.

I plan to put EXTRA_RETURN_RESULT on the uninstall intent so the system answers RESULT_OK only when the package is gone, and to require RESULT_OK together with request code 104 before touching the list. Rechecking the package manager on return would also work, but the result code is more direct. The test should assert that the extra is set, that a RESULT_CANCELED result leaves one row, and that after a re-tap and RESULT_OK the list is empty.